Users whose server credentials fail have no guidance on credential helpers. They also get no clear notice when a redirect would send credentials over unencrypted HTTP, or when flagging a finding fails. A missing-server-URL notice also does not hint at a similar URL that does have credentials. These situations need distinct, actionable notifications, with documentation pointers where they help.

Today NotificationServiceBase dispatches notifications as an INotificationVisitor. It holds documentation URIs such as SERVER_CREDENTIALS_DOCS_URL and FINDING_EXCLUSION_DOCS_URL. The new notification kinds are credential helper failure, HTTP downgrade and finding flagging failure, and they need visitor methods plus handling here. The credential helper notice should link to docs. The docs describe credential helpers within the server-credentials section, so I add a separately named constant, CREDENTIAL_HELPER_DOCS_URL, that points at the same URI for now. Call sites can then say what they mean, and only one place changes if a dedicated page ever appears. I don't invent a new URL.

The new notification classes import ENotificationVisibility from the services package rather than from impl, so this file's import has to follow. The ENotificationVisibility enum itself moves to the services package. ServerUrlNotFoundNotification gains an optional alternative URL, which is now part of equals and hashCode. The text built here probably has to mention that URL when it is present. Tests should check that the visitor routes each new notification correctly and that the alternative URL affects equality.